When an audio's details arrive without a duration, or with a non-numeric one, stopping playback goes wrong. Both the audio bar's service and the older audio service try to read that duration while reporting on the stop, and it throws. They should still let go of their players cleanly. Otherwise playback state is left hanging after the user stops.

In SongServiceExo, the stop-time reporting saves the resume point in whole seconds and then calls Long.parseLong on audio.getDuration(). Nothing in that method catches the exception that parseLong throws on a missing or non-numeric string. SongService does the same with videoStruct.getDuration() when it computes diffrence against mp.getCurrentPosition(). So when the model has no duration, the exception escapes before the rest of stop handling runs, and the player is probably never released. I'll wrap each parse in a try and return on NumberFormatException. The resume call has already gone out by then, and without a duration there is no completion rate to report anyway. Adding a null or empty check would be narrower and would still miss values like "abc". In SongService the later duration string parses the same value again, but that only runs after the guarded parse has succeeded.

The test starts both services with a model whose JSON has only an id, waits until the radio player is playing audio-404, and stops both services. It then waits for the Exo player to reach STATE_IDLE and for the legacy service's mp field to become null. That pins down that both services let go of their players.